On the letter of guarantee first step, the fixed deposit and cash cover account lists can end up swapped. Both are loaded together and each answer goes to whichever list asked first. Each list should reliably show its own accounts, however the server responses are timed.

Today setAccessCheckEnabled fires loadTargetProducts and loadSourceProducts back to back on the shared productsPresenter. onGetProductsSuccess routes purely by arrival order. The first answer goes to productsCallback, which is then cleared, and the next goes to fixedDepositCallback. If the source request is answered first, its accounts are handed to the target listener, and the two choosers are filled with each other's lists. The cause is two overlapping requests with nothing to tell them apart. I could tag the responses, but that would mean changing the presenter's contract. It is simpler to take away the overlap: request the source products only from the fixed deposit success handler, after its chooser is placed. The manager's routing then holds by construction.

The step-one setup now issues six loads rather than seven, and the Javadoc on both sides needs to say that the ordering is deliberate. I still need to look at what happens when the target load fails. In that case the cash cover request is never made, and the retry path should probably be checked. A test should delay the target response, check that the source request is not sent before it comes back, and then check that each chooser receives its own list.